The Robolectric tests each build activities on their own, with the buildActivity(...).setup() call copied into several test classes and a private variant in the player test. Tests should start activities the same way, through the shared base class. Then a change to activity startup lands in one place.

Right now AppTest.launch wraps Robolectric.buildActivity with the intent's class set, runs setup and returns only the activity. Tests that need the ActivityController for pause/stop/destroy can't use launch. So SecurityTest, LaunchTest, PayRecordsTest and StartApp call Robolectric.buildActivity directly, and PlayerTest keeps its own controller(episode, line). Some of these skip setClass on the intent, so activities start in slightly different ways across tests.

I'll give AppTest a controller(cls, intent) that returns the set-up controller and rebuild launch on top of it. In SecurityTest this replaces the direct build and drops the now-unused Robolectric import. PlayerTest's private helper has the same name but other parameters, so it goes, and callers pass VodPlayerActivity::class.java with intent(1). StartApp's launcher intent now gets setClass instead of setClassName, which should resolve to the same component. The existing tests still passing is the check.